FloatingButton's tap handler still reads the locale through a static field on UserContext and casts its callback to a speech trigger type that is going away. Both need to move to the current API, so the floating button keeps counting triggers per locale and starting intent recognition.

Right now, a tap on the floating button while the network is up reads the locale from UserContext.currentLocale. It builds the per-locale trigger-count key with PreferenceStore.triggerCountKey and increments that count. Then it casts the callback to TriggerController and calls sendIntentRecognition. Other callers are moving to UserContext.instance.locale, and the locale-aware engine is reached through the LocaleProvider type. StopClickListener already casts to LocaleProvider for sendBackClick. This class has to follow, or it breaks when the old static and the TriggerController import go away.

I'm keeping the behaviour the same. The count is still incremented before recognition starts, and only the locale lookup and the cast target change. The cast only works if whatever gets passed in as callback implements LocaleProvider. That probably holds for the engine, but I still need to check where FloatingButton is constructed. A test should tap with the network available and confirm two things: the count for the current locale goes up by one, and sendIntentRecognition is called on the provider.